The remote fan interface that UserDataAdapter implements has been revised with renamed accessors and new ones for a user's level and region. The adapter still uses the old method names and supplies neither value, so it no longer matches the contract. Fan data, including level and region, should again reach remote callers.

Today UserDataAdapter overrides getFansCount, getNick, getPortrait and getCreatedTime from RemoteFanStub. It also marks getFollowCount and getUid as overrides. Under the revised stub those names are renamed to getFanCount, getNickname, getAvatarUrl and getLastActiveTime. getFollowCount and getUid are probably no longer declared there, so the @Override annotations would break the build. I'll rename the overriding methods and keep the same backing fields: fansCount, nick, portrait, and time.getTime(). I'll keep getFollowCount and getUid as plain public methods rather than delete them, since local code may still call them. That needs a check.

The stub also now asks for getLevel and getRegion. I'll back them with user.level and user.location. I still need to confirm that the wrapped user type has both fields. UserProfile now parses a location element, which suggests it's the source, but that needs a look. Mapping user.time to last-active time changes its meaning, so I should check what that timestamp really records. The null handling of time stays as it is now. A test should build a user with known values and assert that each renamed and new accessor returns the matching field.